Several private helpers in TestActivity have names that say nothing about what they do. The method that sets up the speech synthesizer is named as if it registered a push receiver. The one that applies speech parameters before each play reads like a login check. The one that returns the cached file's length sounds like it shows an uninstall dialog. Please rename them to match their behaviour, so readers are not misled, without changing how anything runs.

TestActivity calls registerPushReceiver() in its creation path. That method creates the SpeechSynthesizer that onPlayClick depends on being non-null. isLoggedIn() runs before every startSpeaking call and sets parameters such as "params" and "engine_type". showUninstallDialog() builds a File under the cache dir for xiaoxingyun3.mp3 and returns its length, or 0 when the file is missing. That value is passed to download() as the starting point. None of these names describe the work, and the existing comments are the only thing telling a reader what really happens. I'll rename them to initSynthesizer, applySpeechSettings and cachedFileLength. These read as what they do, and the last one matches its own Javadoc.

This is purely a rename. The bodies stay the same, and the call order in creation stays the same: synthesizer init first, then the seek bar and progress client setup, then download with the cached length. All three methods are private, so the only call sites are inside this class. Those are the one in the creation method, the one in PlaybackControls.onPlayClick, and the download argument. I should still search the project for reflection or string references to the old names, though for private methods that is unlikely. There is no new behaviour to test. A build plus a manual play and a download check should confirm that play still speaks and that the download resumes from the cached length.